The delivery-information form code no longer matches the country model it depends on. In this combiner and the modules around it, the country's ISO code is still read through an older property name. The renderer, the state factory and the UI events also use stale field kinds, parameter names and event shapes, so the module does not build. The combiner has to go back to building the address schema lookup, the user input map, the schema visibility check and the calling-code suggestions from each country's current ISO 3166 code. Country selection and phone-code selection must behave as they do today.

FormStateCombiner picks the address validation schema by matching `depotSchema.country?.countryCode` against the selected country's ISO code. It fills the COUNTRY and COUNTRY_CALLING_CODE entries of the user input map with that code's `name`, and it decides `addressSchemaVisibility` from the code's `ordinal`. It also builds each `CountryCodeSuggestion.countryISOCode` from the same code. Every one of these reads `isoCountryCode`. The country type now exposes the code as `iso3166Code`, as the neighbouring AddressFormStateFactory already shows. The cause is a rename, not a change in behaviour, so the fix is to read `iso3166Code` in each place and keep the logic unchanged.

I am deliberately not reworking the ordinal-based visibility `when` while I am here. It is fragile: reordering the enum silently changes which countries show the schema. Replacing it with an explicit set of codes would be better, but that is a separate behavioural change. Here I only want the build fixed with identical results. That does depend on `iso3166Code` being the same enum type with the same constant order, which I still need to confirm. The `first` lookup still throws if no schema matches. The index lookups still throw for out-of-range `countryIndex` or `countryCallingCodeIndex`. Both stay as they are.

Other files move with this. The renderer switches to the COUNTRY_CALLING_CODE field kind, `onNext`, `setInputText` and the binding's edit text. AddressFormStateFactory switches to the new `DeliveryInformationField` parameter names, and RetailerUiEvent gets typed `AddDeliveryInformation` payloads. A test should pin down three things for a chosen country: the schema that gets selected, the COUNTRY and COUNTRY_CALLING_CODE map values, and that the visibility flag is unchanged.